Click handlers across the app, including the call-to-action in CarouselComponentView, are installed through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.i.a`. Views should register their click listeners directly with the standard Android API, so this UI code no longer depends on that monitoring runtime.

In CarouselComponentView, the call-to-action TextView gets its listener through `i.a(view, listener)`, with `i` imported from the AppDynamics agent. The helper's name is unclear. It probably installs the listener and adds its own tracking. The listener reads the view model when the click happens and does nothing if the model is null. That behaviour belongs to the listener body, not to how it is registered, so I leave it alone. I replace the helper call with the view's own `setOnClickListener` instead of adding another wrapper, and I drop the now-unused import.

The same pattern runs through fragments, activities, ButterKnife `_ViewBinding` classes and an SDK controller. Some use the short `i`, which also needs its import removed. Others use the fully qualified name. The unbind paths pass a null listener, and those must still clear it so the view stops holding the fragment. DebouncingOnClickListener instances stay as they are. Tests should check that a click still reaches each handler, that unbind leaves no listener, and that no AppDynamics references remain.